EmitContinuation62, the suspend state holder for ClubProductsCollector, and many sibling continuation classes extend a project-local Continuation2 base rather than the standard Kotlin coroutine continuation base. They should sit on the standard runtime class so they behave and interoperate like ordinary coroutine frames.

EmitContinuation62 extends Continuation2 and overrides invokeSuspend. That override stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE so the suspending function treats the call as a resumption, and then re-enters ClubProductsCollector. The state-machine logic itself is fine. The problem is the parent type: Continuation2 duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and keeping a parallel base means these frames are not ordinary ContinuationImpl instances. I point the class at ContinuationImpl, add the import, and update the @Override note. I leave the fields, the constructor body and the invokeSuspend logic as they are.

I make the same switch in the sibling continuations, and where their constructors take a Continuation2 they move to ContinuationImpl. Anything else that still references Continuation2 needs a look, to check whether the class can then go. A test should drive a suspend-and-resume through ClubProductsCollector and pin down that the label resumption bit and the stored result still route execution to the correct state.